On Android 10 and newer, reading the device ID through TelephonyManager throws a SecurityException for ordinary apps, even when they hold the phone-state permission. This crashes the device-info code. The app should keep running and treat the ID as unavailable, falling back as it already does for an empty value.

DeviceUtil calls tm.getDeviceId() in two places: once when it builds deviceId, and once in the IMEI helper that starts from UNKNOWN. Since Android 10 that call throws SecurityException unless the caller is privileged, whether or not the permission is granted. Nothing catches it today, so any caller on a newer device crashes. The IMEI path already checks TextUtils.isEmpty(imei) afterwards and falls back. If the exception is swallowed, the variable keeps its earlier value and that existing handling still applies.

I am wrapping just the getDeviceId call in a try/catch for SecurityException, not gating on SDK version. The exception is what actually goes wrong, and catching it also covers any vendor builds that behave the same way. The log line stays after the try, so it logs whatever value survived. In the IMEI helper that is UNKNOWN. The deviceId path probably needs a check that its later fallback treats that value correctly. A test should call both methods on API 29+ and confirm there is no crash and the fallback value comes back.